The advertisement lookup in AdUtils always calls one fixed LAN address, unlike the app's other requests, which use configurable server settings. Ads should come from the configured gate server, so that tests and other deployments can redirect the request like everything else.

Right now AdUtils builds the GetAdvertisement.ashx URL by joining a hardcoded private IP and port with the path and an unencoded data=JSON query. It then hands the URL to HttpUtil.get and parses the result with Gson into an Advertisement. Every other request is probably routed through the static host fields in Constants, so this is the one call that can't be pointed at a local replacement server. It most likely fails outside the original network. The tests now set Constants.GATE_GET_SERVER to the backend's URL before init_url, so that field is the natural one to read. I'll read it at call time rather than copying it into a field of AdUtils, so a test can reassign it first.

The only other change is importing Constants. The path and query format stay as they are. If the request fails, the existing catch block still handles it. A test should confirm that, with GATE_GET_SERVER pointed at the local backend, the ad request reaches it and the Advertisement is parsed.